The repair list screen starts a network request for the repair list and never cancels it. If the user leaves the screen while the request is still running, the callbacks can still fire afterwards. They would touch the refresh layout and adapter of a destroyed activity, and the activity stays referenced until the request ends. The request should be cancelled when the screen is destroyed.

Right now getRepairList builds an RxHttp GET to "/home/getRepairList", moves results to the main thread and shows the loading dialog in doOnSubscribe. The existing comment says a doFinally closes that dialog on success, error or dispose. The subscribe call returns a Disposable, but the code throws it away. Nothing ever disposes the chain, so a slow response can land after onDestroy. The success and error lambdas then call refreshLayout.finishRefresh, update the adapter and show a toast with ReparListActivity.this as context. The chain also holds the activity in memory until it ends.

I'll keep one CompositeDisposable as a field, add each subscription from getRepairList to it, and clear it in onDestroy before calling super. A single field holding the last Disposable would be too narrow, because getRepairList runs from initData and probably from pull-to-refresh, so several requests can overlap. clear() is better than dispose() here, since it cancels everything without making the container unusable. Disposing also triggers doFinally, so the loading dialog is dismissed rather than left open. A test should destroy the activity while a request is pending and check that no callback runs and the dialog is closed.